The Earning screen has its completed-booking endpoint hard-coded as a full address literal. The same is true across many other activities. Changing the backend host means editing every screen by hand, and it is easy to miss one. The wanted outcome is that every screen takes its endpoint from one shared place, so the backend can be switched in a single spot.

Right now Earning builds its request bundle with a literal "url" string: the server address followed by /webservices/get_completed_booking_list. The bundle also carries the JSON data with the page count and the GET_COMPLETED_BOOKING_ACTION action. Many other activities embed the same host prefix in the same way. Examples are RecyclerListActivityWeb, Favourite_Activity, DropOff, Gift_Activity and About_Us_Activity. So the host is duplicated everywhere, and there is nothing to keep them consistent.

I'm pointing each call site at a named constant in the shared Urls class under com.minetro.others. For this file that is Urls.GET_COMPLETED_BOOKING. Only the value of the "url" key changes; the data and action entries stay exactly as they are. I chose static constants over building paths at runtime because it keeps every call site a one-line swap. Each constant must resolve to the same path the literal used, or the request breaks silently. That includes ResetPassword, where the constant name differs from the path. A check that each Urls constant equals its old path would pin that down.